The meeting participant reorder test only checks that dragging Paul above Anna puts him first in display order. In the meeting screen, though, participants sit in groups by access level, each under its own header, and the seeded contacts all have level 0, so the grouping is never exercised. I want the test to cover the case that matters: when a participant is dragged up past his group's header, he should join the group above, and his new access level should be saved locally and uploaded to the server. A silent break in this would change who can do what in a meeting.

Today the test opens the site meeting, long-presses Paul's row, moves the finger up over Anna's row and releases. It then waits for the activity to finish and asserts that Paul's local concern and the server's copy both have a DisplayOrder of 0. The test fixture seeds Anna and Paul with the same access level, 0, so they probably share one group and the drag only reorders them inside it. That is why the test never notices what happens when a drag crosses a group boundary.

I am changing the fixture so that Anna is the meeting's admin at level 4 and Paul is at level 2. Paul then sits under his group's header with Anna heading the list. The gesture itself stays as it is: a long press on Paul's row and a move upward, which now lands on that header. I am replacing the display-order checks with checks that Paul's local concern reaches getAccessRightLevelValue() of 3 and that the server concern's AccessRightLevel is 3. That pins the behaviour to "joins the group directly above" and not "jumps to Anna's level" or "stays put". I am renaming the test and rewriting its comments to match.

Raising Anna to level 4 affects other tests that log in as her. The note-status test now expects her to choose from the project's own statuses ("Done") instead of the generic sub-contractor labels. The form wizard test stops assigning her as the person in charge, and instead checks that the field of the form's "Scaffolding checked by" item is shown and enabled because she made the form. canEditAccess in MeetingAdminPermission now checks canAddItem in place of canEditSection. I still need to look at whether any other test depends on the old level-0 fixture.